The VOD playback service keeps a boolean called stopRequested, but it never means a stop was requested. The rejection and recovery handlers set it to mark that the single fatal player recovery for this open has already been spent, and it is what OpenResult reports as fatalRecoveryUsed. The misleading name keeps confusing readers about the retry and recovery rules. Please rename it so the name matches what it does, with no change in behaviour.

Right now VodCommitAction reads vodPlaybackService.stopRequested into a local called fatalRecoveryUsed and also passes it straight into the OpenResult it builds on commit. A comment is needed only to explain that one name stands for the other. CandidateRejectedHandler and FatalRecoveryHandler set the field just before recoverFatalPlayer, and they read it to refuse a second recovery. VodPlayerListener uses it to block runtime retries. FullscreenOpenAction and VodOpenTask clear it at the start of an open. The cancel, timeout and no-candidate paths in VodPlaybackService copy it into OpenResult. None of these uses involve stopping anything. I could add a separate stopRequested and keep both, but nothing asks for real stop semantics, and a second flag would only duplicate state. So I am renaming the field to fatalRecoveryUsed everywhere, along with the locals named stopped, and shortening the comments that explained the mismatch.

This is a pure rename. Every read and write has to move together, including files I have not opened yet, so I will search the whole project for the old name before I finish. A test should check that the first player-level rejection triggers one recovery, that a second one fails the open with the error, and that the committed OpenResult reports the flag as true after a recovery. It should also check that a new open resets the flag to false.